The activation code screen reads the QR scanner's result bundle using hand-typed key strings and a magic number for failure. If the scanner library's keys or values ever differ, scans silently break. The screen should read scan results using the library's own definitions.

Right now, when the scan returns, the activity pulls "result_type" from the bundle with getInt and treats a value of 2 as failure. In that case it shows the failed_to_parse_QR_code toast. Any other value counts as success, and the activity reads "result_string" into the SpaceEditText activation_edit. Those literals copy what the zxing wrapper happens to use. Nothing ties them to it, and a typo or a library change would fail without any error: getInt would return its default and getString would return null.

I'll import CodeUtils from lib_zxing and use its RESULT_TYPE, RESULT_FAILED and RESULT_STRING constants. I'm not adding my own constants in this class, because that would only move the duplication somewhere else. I still need to confirm that those constants exist in the library version we depend on and that they match 2 and the old key names. The behavior should stay the same. A test should feed a bundle marked as failed and check that the toast appears, then feed a successful bundle and check that the edit text receives the string.